Bitmap decoding for chat and customer-service galleries is spread across several helpers in the photo-selection util package: a full-image load, a separate thumbnail load and a BitmapUtil decode. Callers should share one decode entry point in a model-level photo class, so that gallery previews and downloaded images decode consistently.

Today the download listener imports SelectedPhotos from the selectphoto util package. When a gallery download finishes, it records the local path on GalleryActivity.dataSource and hands SelectedPhotos.loadBitmap(filePath) to activity.updateCurrentPhoto. After that it updates MessageStore with the token, thumbnail path and file path. The other gallery activities do the same decode through loadBitmap, loadThumbnail or BitmapUtil.decodeFile. The new PhotoItem and PhotoLoader code also decode local image files through SelectedPhotos.decodeBitmap. So the class is moving to a model package with a single decodeBitmap. I am not keeping loadBitmap as an alias next to it, because the aim is one path for every caller.

In this file I only change the import to the model package and call decodeBitmap on the downloaded path. The setExtra and MessageStore calls keep their order. Every other caller of the old names has to move as well, or the build breaks. A test should check two things: a finished download shows the bitmap decoded from the local file, and the store still gets updated under the same token and thumbnail path.